When an export adds a file to the zip and anything fails between opening the source file and finishing the entry, such as a duplicate entry name, the source file's input stream is never closed. Large or repeated exports leak file handles. The stream should always be closed.

Today, in ExportTools, the code opens a FileInputStream on fileOrigin, creates a ZipEntry for destination and calls putNextEntry, which is where a duplicate-name ZipException arises. It then copies the bytes and calls zos.closeEntry(). Only after that does it call fis.close(). Any exception from putNextEntry, from the copy loop or from closeEntry skips the close and leaves the handle open until garbage collection. The existing comment even says the stream is closed "only after that, on the success path". I am wrapping the stream in try-with-resources. I prefer that to a manual finally because the file already leans on catch blocks further down, and try-with-resources keeps the close next to the open. The ordering with closeEntry stays the same, since the close still happens when the block is left.

I am keeping the early return on a missing file outside the block, so nothing is opened in that case. I also leave the 10 ms pause after the block. I will update the comment to say the stream is closed on every path. A test should add the same destination twice and then check that the source file can still be deleted or reopened, which shows the stream from the failed add was released.